The device property classes don't agree on how they sync with the shadow document. The same operations go by different names in different classes: parse versus decode, loadFromShadow versus read versus importFromShadow, and several more. The helper that records serial events also lives in a different place and takes a different signature from class to class. I want every stored property to share one naming scheme and one helper, so the properties can be handled uniformly and are easier to maintain.

MotionHumanDetection overrides parse, loadFromShadow and saveToShadow. Its siblings use read/write, readState/writeState, importFromShadow/exportToShadow and decode. The shared contract is moving to parseElement, pushTo and pullFrom, so this class has to follow. pushTo is the shadow-to-value direction and pullFrom is the value-to-shadow direction. The serial-event helper moves from app.parser.recordSerialEvent to device.codec.recordSerialEvent and no longer takes the setting as its first argument. I'll rename the three overrides, switch the import, and drop `this` from the call.

Behaviour should stay the same. Loading still calls updateValue with motion?.bodyDetection and does no unlock check, which differs from MotionPirOn. Saving still only records the serial event and sets no bodyDetection field. Non-boolean primitives still parse to null, and jsonPrimitive still throws on objects and arrays. Something I still need to check is whether the new recordSerialEvent works out the setting some other way, or simply no longer needs it, since this class was passing itself in before. A test should pin down three things. pushTo with a missing bodyDetection should set the value to null. pullFrom should leave the shadow's motion fields untouched. parseElement should return null for a non-boolean primitive.